The segmented encryption writer in VaultItemFile uses a bare literal 4 for the size of each chunk's length prefix. That size appears in two places. Readers have to infer that it means an Int's width. The byte layout and the progress counts should stay exactly as they are.

Today each encrypted segment is written as a big-endian length prefix followed by the GCM output. The prefix comes from ByteBuffer.allocate(4).putInt(...). The running totalPayloadWritten, which feeds onBytesWritten, adds 4 plus the chunk size. The two 4s have to agree, but nothing ties them together or says why they are 4. This looks like the same cleanup happening elsewhere in the codebase, for example DnDConstants.ACTION_NONE replacing a bare 0 and PassphraseKdf.DEFAULT_ITERATIONS replacing 200000.

I'll use Int.SIZE_BYTES instead of adding a private constant. The value really is "the width of the int that putInt writes", and Int.SIZE_BYTES says exactly that. It is 4, so the file format and the per-segment cost in the comment (1,048,576 + 16 + 4) are unchanged. The reader that parses these prefixes probably has its own 4 and still needs a look. A test should round-trip a file of several segments and check that the reported byte totals match the output length.